When users tap "send logs" in the troubleshooting screen, the chooser meant to offer their email apps is probably empty or wrong on real phones. The mailto selector on the log mail carries a MIME type that ordinary mail apps never declare for mailto links, so nothing matches. Log mails should reach any installed app that answers plain mailto: links.

LogMailer builds an ACTION_SEND_MULTIPLE intent that carries the log attachments as content URIs. It then sets a selector, an ACTION_SENDTO intent, so that the chooser only offers email apps. The selector is built with setDataAndType, using "mailto:" as the data and "plain/text" as the type. Intent resolution matches the type as well as the scheme. A mail app that registers SENDTO with only the mailto scheme and no MIME type therefore does not resolve against this selector. "plain/text" is not even a standard type. The fix is to set only the data, with setData(Uri.parse("mailto:")). That leaves the selector typeless, which is how mail apps declare their mailto filters. I keep the selector approach rather than dropping it: without it, any SEND_MULTIPLE handler, such as a file share or a messenger, would show up in the chooser. The outer intent keeps its attachments and its grant of read access to the URIs.

In SettingsTest.troubleshootingSendsAndResetsLogs, I want to pin down that the selector resolves. Through the shadow package manager I register a fake mail activity. Its IntentFilter has ACTION_SENDTO and only the mailto data scheme, like a typical mail app. I then assert that queryIntentActivities on mail.getSelector() returns exactly one match. With the old typed selector this query should find nothing, so the test guards against a type creeping back in. The existing checks on the FileProvider authority of each attachment stay as they are.